FactoryLambda and its sibling zero-argument callbacks currently implement a local ClickAction interface and use local Unit and MutableStateFlow types. Kotlin and Compose callers pass and expect the standard Kotlin function, Unit and coroutine flow types. These classes should use those standard types so they interoperate without mismatches.

FactoryLambda is a zero-argument factory whose int kind picks what it produces. It implements functions.ClickAction and imports base.Unit and flow.MutableStateFlow. Related classes such as StateSetter, TrueStateSetter, SelectionToggler, EventDispatcher and CallbackInvoker follow the same pattern. Compose functions like CompanyListItem and SuggestionsHistoryList receive arguments cast to the zero-argument callback type, and Compose code generally expects kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. With local lookalikes, instances cannot be passed where the real types are needed, and a returned Unit.INSTANCE may not be the singleton callers compare against.

I'm swapping the imports to the standard types and making the class implement Function0, not wrapping or adapting, because the invoke() shape already matches and an adapter at every call site would only add indirection. The body and the kind dispatch stay as they are. The other callbacks need the same swap, including OneArgFunction to Function1 and the casts in the Function2 dispatcher class, and any override comments should be updated too. Whether anything else still refers to the old interfaces needs a look. A test should check that each kind returns the same value as before, that the instance is a Function0, and that Unit-returning kinds give kotlin.Unit.INSTANCE.